The guide screen no longer builds against the current APIs of the modules it uses. Since it was last touched, the guide view model, tab and text-field components, line banner, analytics helper and the Channel and Program models have been renamed or reshaped, so every call that uses the old names fails. The screen should compile again and behave exactly as before. That means the same tabs, search field, rows, grid, banner and analytics events. Some row and grid composables also need to be reachable from elsewhere in the module, not only from this file.

Right now GuideScreen builds its view model with `GuideViewModelFromCompose.factory()`. It reads `viewModel.channels` and `searchQueryFlow`, passes `viewModel::selectGuideType` to the tabs, and reads `isNowVisible` as a plain property. None of these match the current view model. Its factory is now a `viewModelFactory` property, channels and the search filter come from `getChannels()` and `getSearchFilterFlow()`, the setters are `setGuideType` and `setSearchFilter`, `isNowVisible()` is a function, and the static check is `isSearchThematic`. The name `GuideViewModelFromCompose` is used throughout the file, so I import `guide2.GuideViewModel` under that alias instead of renaming every reference. That keeps the edit small and the call sites stable.

The shared components moved the same way. `Gen8Tab` now takes `title` in place of `text`. `ChannelTextField` uses `value`, `onValueChange` and `onCloseIconClick`. The line banner is now the capitalised `SelectedLineBanner`, and it takes `showAccountStatusReason` in place of `enabled`. I alias that import to the existing lowercase name, which keeps the call site as it is. The analytics helper's `logEvent` is now `trackEvent`, and `logInfo` now takes a second argument. I pass `null` there, because this screen has nothing extra to attach, and I still need to check that null means "no extra data" in that helper. The toolbar call has to use `GuideToolbarRow` to match its current declaration. The `displayTitle` extension import is no longer needed here, so it goes.

In the models, `channel.isAvailable` becomes `isStreamAvailable`. On Program, `isFinished` and `isHighlighted` are now functions. The alpha rule (0.5 when finished, 1 otherwise) and the highlighted box with its 1.78 aspect ratio must stay exactly as they are. The unavailable icon should still only mark the card and not block the click.

`ChannelListItem` renamed its boolean from `isWidth` to `isSelected`. I keep the same values at each call: false for the two items in the wide two-program row and true in the single-item layout. That preserves the current rendering. The new name suggests a different meaning, though, so I want to read `ChannelListItem` and confirm the flag still drives the same styling. Silently changing what those rows look like would be wrong.

`ChannelRow`, `GridColumn` and `GridProgram` go from private to internal. Other code in the module probably needs them now. `ChannelRowItemContent` in `guide2` now takes a `(Channel, Program?) -> Unit` content lambda, which fits these rows' click callbacks, and tests may want to use them as well. Internal keeps them out of the public surface. The same kind of rename sweep is happening in the select-line, login, no-authorized-line and rail screens, so this file is one part of a wider alignment.

For tests, compilation is the first gate. After that, I want checks on the behaviours these renames could quietly break. Tapping each tab must call `setGuideType` with NOW, TONIGHT or GRID and send the matching tracked event. The search field must appear only when `isSearchThematic` holds for the selected thematic, and the clear action must reset the filter to an empty string. Finished programs must render at half alpha. The unavailable icon must appear exactly when `isStreamAvailable` is false. The screen-view info log must fire once when the screen enters composition, not on every recomposition.